The dialog classes in the customer app's CustomDialogView package set up their windows with bare numeric literals, such as a zero colour for the transparent background. Readers must know the value to see the intent. Replace them with the named platform constants so the setup reads clearly, with no change in behaviour.

In FareDetailsDialog.onCreate the window already uses named constants for the no-title feature and the MATCH_PARENT/WRAP_CONTENT layout. The background, though, is still set with new ColorDrawable(0). Zero is fully transparent, but the bare number hides that, so the line reads like a magic value. I will pass Color.TRANSPARENT instead. Its value is also zero, so the window looks the same, and I only need to add the android.graphics.Color import.

This file is one case of a pattern that runs across the package. CancelRideDialogView, CreditCardDialog and CancelDialog carry the same ColorDrawable(0) call. LoginAleartDialogView and OneTimePassWordDialogView go further, with requestWindowFeature(1) and setLayout(-1, -2), and OneTimePassWordDialogView also has setSoftInputMode(5). Those need their Window and ViewGroup imports, plus WindowManager in OneTimePassWordDialogView, and their comments that decode the numbers can go. I would rather change all of them together so the dialogs stay consistent than fix only this one. No new test is needed, since the values are equal. At most, a quick visual check that the dialog still shows its own rounded layout with no default frame.